The notification aggregator still reads event and expiry times through an unclear accessor named c_() on the timestamp type. The model now exposes real Joda DateTime values. The aggregator should read milliseconds through the standard API so it compiles against the updated model and stays readable.

NotificationAggregator turns timestamps into epoch milliseconds in two places. The first is the update check, which compares the stored value in currentNotificationLookupMap against the incoming notification's event time. The second is persistence, where expiry_date and last_update are written into ContentValues. Both currently call c_(), a method whose name says nothing about what it returns. AlexaNotification and its AutoValue implementation now declare getEventTime() and getExpiryTime() as org.joda.time.DateTime, and AndroidNotificationPublisher already switches to getMillis(). So these calls should move to getMillis() too, which returns the same long epoch value. I'm only renaming the accessor. A conversion helper or a switch to another time API would be out of step with the rest of the migration.

The strict less-than comparison stays as it is, so an equal timestamp still doesn't count as an update. Null event or expiry times behave the same as before, with no new guard added. A test should check that a newer event time queues an update, that an equal one doesn't, and that the inserted columns hold getMillis() values. Other callers of c_() in files not touched here probably need the same change.